VideoView declares showProgressBar with no initializer or accessors, so the class probably does not compile, and callers such as a full-screen video screen cannot use the player. Callers need this property to show or hide the player's thin bottom progress bar.

Right now showProgressBar sits at the bottom of VideoView as a bare `var` of type Boolean. It has no initial value and no getter or setter, so the compiler should reject it, and nothing links it to the player's UI. The obvious meaning is the bottom progress bar that StandardGSYVideoPlayer inflates under R.id.bottom_progressbar. I will make it a computed property with no backing field. The getter reports whether that view is VISIBLE. The setter switches it between VISIBLE and GONE, and GONE means the bar gives up its layout space. I am not keeping a stored flag because it could drift from what is on screen. A computed property also avoids any question of field-initialisation order against the layout inflated by the superclass constructor. I will move the declaration up next to mCoverImage so it is easy to find.

One caveat: the GSY base player probably changes the bottom bar's visibility on its own as playback state changes, so a value set here may get overridden. That still needs a look. A Robolectric test should build a VideoView, set the property to false and check the view is GONE and the getter returns false, then set it back to true and check it is VISIBLE.